Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type. Those casts are redundant, clutter setup code and draw lint warnings. The wanted outcome is the same view binding without the needless casts, and no change in behaviour.

In RatingActivity's onCreate, every view field is fetched with an explicit cast. The fields are rvRating as RecyclerView, imageView7 and imageView10 as ImageView, textView50, textView54 and textView55 as TextView, speedometer as ImageView, and ratingBar as RatingBar. Since findViewById became generic, the type is inferred from the field it is assigned to, so these casts add nothing. Some neighbouring code, such as CancelDetailActivity, already mixes cast and uncast calls. I am dropping the casts instead of suppressing the lint warning, so that the codebase has one consistent style.

Type checking moves from the cast to the generic inference. A field whose declared type does not match its layout element still fails with a ClassCastException at runtime, as it did before. The same cleanup applies to DiscountActivity, EmptyChargeActivity, TargetPlanreportActivity, CancelDetailActivity, HistoryAdapter, EmptyAdapter and RatingAdapter, including the view.findViewById calls in the adapters. No new test is needed. The build should compile, and each screen should still inflate and show its views.